On the home screen, tapping a channel opens a loading dialog while the app asks for the channel's stream. If that request, or the follow-up live-id request, fails outright, the loader probably stays open and the screen is stuck. It should close whenever either request fails.

Today the home test covers the case where the server answers but has nothing: the no-server toast appears, one request goes to /key/k1/live_id/401, and no activity starts. It does not cover a request that never gets an answer. In that case the loading AlertDialog from tapping recyclerview2 probably never closes, because the dismissal seems to happen only on the success and empty-answer paths. The fix belongs in the failure callbacks of both requests, so that each one closes the loader just as the success path does. The same fix is needed on the add-favourite screen, which uses the same flow.

For the test, I loop over "/key/k1/stream" and "/key/k1/live_id/401". For each path I mark it dropped in StubServer and record how many requests it already has. Then I tap item 0 and check that the latest dialog is showing. Finally I wait until the path has received a new request and the loader is no longer showing. Requiring the new request first means the check cannot pass before that request is ever made.